The location screen's view interface and its activity use method names that say nothing true about what the methods do. showProgress empties the approved list, hideProgress shows a no-internet notice, addDoctor and removeDoctor open the location editor, and dismissDialog shows a "no district found" alert. Anyone reading the presenter's view calls is misled about what the user will see. Please rename the view methods so each name states the screen effect per flow (pending list, approved list, districts, save, rep selection). On-screen behaviour and which callback triggers which effect should stay exactly as they are.

Today the activity implements LocationScreenView with bodies that are clear but names that contradict them. showDoctorList stores the pending locations and shows the list. showNetworkError clears that pending list. hideNetworkError just calls showNoInternet. removeItem offers a retry wired to ConfirmClickListener and CancelListener. On the approved side, refreshDoctors fills filteredLocations and hideNames stores filteredLocationNames. showProgress empties the approved list, clearList shows no internet, and showTitle offers a retry. addDoctor and removeDoctor open the editor with true and false. dismissDialog builds the "No any district found" alert. showEmptyState shows "Success" and calls startLoad. hideProgress shows no internet. saveLocation offers a retry through ConfirmVisitSaveListener, and removeLocations sets filteredSelection or selection depending on doctorMode.

The cause is naming only. The bodies are already grouped into region comments for the pending list, approved list, edit dialog, districts, save and rep selection. The names just never followed those groups. So I rename each method after its effect and its region. That gives showPendingLocations, showNoPendingLocations, showPendingOffline and showPendingRetry, then the same pattern for the approved list. The editor methods become openPendingEditor and openApprovedEditor, which also makes the true/false argument to openEditor readable. The districts pair becomes showNoDistricts and showDistrictsOffline. Save gets showSaveSuccess, showSaveOffline and showSaveRetry, and removeLocations becomes setRepSelection. I also rename loose parameters: error becomes message where it is shown as retry text, and b becomes approve.

The code suggests two other routes, and I reject both. One is to swap bodies so they match the old names. That would change what the screen does, and the request is for no behaviour change. The other is to collapse the four methods that only call showNoInternet into a single offline method. The interface comment says the presenter makes one view call per callback and adds no checks between them. Keeping one method per flow keeps that one-to-one mapping and leaves room for flows to diverge later. So those four stay separate, each named for its flow.

What has to change with it: every declaration in LocationScreenView, and every call in LocationPresenter. Each presenter callback keeps calling the same underlying method under its new name. For example, onLoadStarted still ends up emptying the approved list, and onSaveStarted still shows the no-internet notice. I am deliberately not touching that wiring here. Whether those callback names themselves fit still needs a separate look. The Javadoc on the flag should name approve and show it reaching showSaveRetry through onSavedWithDetails. Any other implementer of the interface, such as test fakes, probably needs the same renames, and I should search for them.

Edge cases are few, because nothing runs differently. I need to keep the pending and approved retry listeners paired correctly: ConfirmClickListener with CancelListener, and ConfirmProgressListener with CancelClickListener. The approve flag must still be passed through to ConfirmVisitSaveListener unchanged. setRepSelection must keep branching on doctorMode. Methods I am not renaming, such as showLocations, displayDoctors and showSuggestions, stay as they are.

A test should pin the mapping, not the names. With a mock view, each presenter callback should produce exactly one call to the expected renamed method with its arguments intact. onSavedWithDetails in particular should forward message, location and approve unchanged. On the activity side, the existing behaviour under the new names should hold. Pending and approved data land in locations and filteredLocations respectively, and the editor opens with true for pending and false for approved.